The Room insert adapter for downloads extends an unclear base class `g_2`, passes an unexplained flag to its constructor, and overrides methods named `e` and `c`. A reader can't tell what the class is or does. It should read as a standard Room insertion adapter that binds a download and supplies its INSERT OR REPLACE query, with the same behaviour as today.

Today `DownloadInsertAdapter` extends `androidx.room.g_2` and calls `super(appDatabase, 1)`. It overrides `e(DbStatement, Object)`, which binds the Download fields to positions, and `c()`, which returns the INSERT OR REPLACE statement for `download`. The `1` passed to the constructor probably marks an insertion adapter, because the popup update adapter passes `0` to the same base. I'll move to Room's public types. The class extends `EntityInsertionAdapter` with a one-argument super call. The binding type becomes `SupportSQLiteStatement`, and the overrides are `bind` and `createQuery`. The body already uses `bindLong`, so the binding code stays as it is.

The query text and the bind order must not change. A conflict still deletes the old row and inserts the new one. I'm doing the same rename in the sibling adapters for reading statistics, comment likes, subscribe, shelf ops and book shelf. The popup update adapter goes to `EntityDeletionOrUpdateAdapter`. Callers and the DAO still need a look to confirm they use the public method names. A test should insert a Download twice with the same key and check that only the second remains.